The upload callback interface in zyxd.ycm.live.utils carries a leading "F" in its name, FUploadListener. The name adds nothing and does not match how other listener types in the app are named. Rename it to UploadListener everywhere it is used. That covers activities, managers, singletons, anonymous listeners and the no-op base class. Upload behaviour, callback signatures and file naming must stay exactly as they are. The goal is a clearer, consistent name for new code, with no functional change.

FUploadListener is the callback contract that FUploadUtils drives, with uploadSuccess, uploadFail and uploadProgress. It is used in several ways across Java and Kotlin. LoveStoryUploadPageManager builds three anonymous instances, for the couple photo, the marry photo and the video. Other classes implement it directly: HelpActivity, VideoSureActivity, VideoVerifyActivity, PicUploadManager and AnswerActivityScreenshotListener. SimpleUploadListener is an open no-op base that implements it. The "F" prefix is the only thing that changes. Because this is a pure rename, I change the interface declaration itself. I don't leave a deprecated alias, since that would keep two names in circulation, and every caller belongs to this app anyway.

In this file the work is the import plus the three declarations and their `new` expressions. The overridden method bodies stay untouched. That matters because the names built from System.currentTimeMillis() with ".png" or ".mp4", the log messages and the objectKey handling must not change. Beyond the files I already have open, I still need to search for any remaining FUploadListener references, such as FUploadUtils method parameters, other Java anonymous classes or wildcard imports, because any straggler breaks the build. There is no logic to test. The real check is that the project compiles with no occurrence of the old name left. A quick upload run through one Java path and one Kotlin path should confirm that the callbacks still fire.